QandAFragment resolves its tab text colors through an unclear helper, `x.a_2.b(context, colorRes)`, and implements a listener interface called `ViewPager.j_2`. Neither name says what it does, and both depend on something other than the standard AndroidX APIs. Other screens in the module have the same problem. The fragment should keep its current behaviour: the first tab starts highlighted in `text_unique_black`, the selected tab turns black and bold, and an unselected tab turns `bg_999999` and regular weight. The dependencies should be the standard, readable ones so the code is easier to maintain and build.

The fragment implements `ViewPager.j_2`, and from its use with the pager this is probably the page-change listener interface. It colors tab text in three places with `x.a_2.b(requireContext(), ...)`. When the tabs are built, tab 0 gets `text_unique_black`. `onTabSelected` moves the pager and sets black text plus fake bold. `onTabUnselected` sets `bg_999999` and clears fake bold. The helper takes a context and a color resource, which makes it probably a color lookup equivalent to `ContextCompat.getColor`. I still need to confirm that the override methods in this class match `ViewPager.OnPageChangeListener` exactly.

My plan is to implement `ViewPager.OnPageChangeListener` directly, import `androidx.core.content.ContextCompat`, and call `ContextCompat.getColor` at all three color sites. The conditions stay as they are. Only tab 0 is colored at setup, matching the pager's starting page, and the tab listener still handles later highlighting. I don't want a local wrapper around the helper, because the opaque indirection is the problem. Using the AndroidX call directly keeps this class in line with the other adapters and activities that get the same treatment: RankOtherAdapter, LoginHelpActivity and RecruitTypeAdapter. RecruitTypeAdapter also drops its `app.callback.a_2` import.

One thing to check is whether other references to `x.a_2` remain in this file, since a leftover reference would keep the dependency on the helper. The `!!` on tab and customView stays as it is. A test should check three things. After setup, tab 0's text color resolves to `text_unique_black` and the other tabs keep their default. Selecting a tab makes it black and bold and moves the pager to that position. The previously selected tab returns to `bg_999999` with no bold.